When a player on a ladder invitation has no profile picture, opening the invitation from a notification fails. The players' list on the invitation-confirm screen never shows properly, because the empty image path is passed straight to the image loader, which rejects it. The same problem can hit wall comments from users without a picture. Players and commenters without a picture should show the default profile icon, with their name and confirmation status shown as usual.

Right now InvitationPlayersAdapter hands every player's getImg() to Picasso unconditionally, with the no-store/no-cache memory policy. Picasso rejects an empty path, so a player whose img is an empty string breaks the binding of that row. The status text ("Not yet confirmed" for confirm 0, and the matching text for 1) then never appears. WallCommentsAdapter has the same unconditional load on getImage(). I'm guarding both: if the path is non-empty, load as before. Otherwise cancel any pending Picasso request on that ImageView and set R.drawable.prof_icont. The cancel matters because these are recycled views. Without it, a request started earlier for the row's previous occupant could still finish and overwrite the default icon. I'm keeping the check to an empty-string comparison, which matches what the server sends here. Whether a null image can reach these adapters still needs a look, since equals on null would throw.

For the test, the invitation scenario in MatchTest currently gives Bob a picture, so it never exercises this path. I'm changing Bob's img to empty. Then, before confirming, the test waits for the invitation recycler to show both players and asserts that the first row, Bob with confirm 1, reads "Confirmed". That pins down that a pictureless player still binds completely. After that, the existing confirmation click and the wait for Ana's confirm value becoming 1 continue as before.